The continue button on the direct debit amount screen is gated on the payment-cap option (option 3) through an outdated credit check on the dispatcher. It should use the dispatcher's validation of the entered fixed amount, so the button reflects whether that amount is actually acceptable.

Right now the fragment maps `provisioningState` to a boolean and feeds it into `updateButton`. Any option other than 3 always enables the button. For option 3, it calls `viewModel.dispatcher.hasEnoughCredit(it.fixedAmount).enough`. The related screen code is moving to new names in other places: `AmountOption`, the checkbox bindings, `btnGeneralAction`. So the dispatcher now exposes `validate(...)` with an `isValid` result, and this call site has to follow. I keep the short-circuit on `amountOption != 3` so options 1 and 2 stay unconditionally enabled. I only replace the check for option 3.

The comment above the mapping still talks about available credit. Whether `validate` covers more than that, such as a zero or negative amount, still needs a look in the dispatcher. Other callers of the old credit check probably need the same update. A test should pin down two things: option 3 with an invalid fixed amount disables the button, and options 1 and 2 enable it whatever the amount is.